The date pattern type `DatePattern2` has an unclear, numbered name that says nothing about what it holds. Call sites in adaptors, fetchers, view models and Compose helpers should refer to it by a descriptive name, so readers can tell these are date-format patterns.

`LocGmtDateAdaptor` builds two formatters in its constructor through `DateUtils.createDefaultFormatter`. One uses `DatePattern2.ISO_DATE_TIME` for local dates and the other uses `DatePattern2.ISO_DATE_TIME_ZONE` for GMT dates. The only problem is the type name. The "2" suffix is unclear and tells a reader nothing. I'm renaming the type to `DateFormatPattern` and keeping every constant name, so `ISO_DATE_TIME`, `ISO_DATE_TIME_ZONE`, `TIME_24H` and the rest stay as they are. That keeps the change mechanical: a new import and a changed qualifier at each use. No pattern string or formatter factory changes, so parsing behaviour should be identical.

The rename touches many call sites in both Java and Kotlin. These include the Gson adaptors, `FlightStatusFetcher`, `TrainSearchStrategy`, the rail view models and the Compose formatting helpers, plus more files beyond those. I still need to check that no reference to the old name is left, including any in tests or reflection-based loading. Existing parsing tests should pass unchanged. A useful test would pin that `LocGmtDateAdaptor` still deserializes both the local and GMT fields the same way after the rename.